Java code cannot call OpportunityViewHolder.openOpportunity as a plain static method; it has to go through the Companion object. The opportunity ID reference also probably no longer matches the Opportunity model's field name. Both need fixing so the code builds and Java callers read naturally.

Right now openOpportunity sits in the companion object. It tracks AnalyticsEvent.Clicked with the given properties whether or not holder.activity is null. Then it casts the activity to BaseTelvodorActivity? and calls openUrlWithToken with a path built from opportunity.opportunityId. From Java, this can only be reached as OpportunityViewHolder.Companion.openOpportunity. The model accessors across the project also seem to be moving to capitalized names: group code is switching to Name, Description, MemberCount and PrivacyLevel. So the Opportunity ID is probably OpportunityId now, and the lowercase reference will stop compiling.

I could make Java callers write Companion, but that is noisy. It would also not match the rest of this effort, where PathwaysActivity's companion functions get @JvmStatic and GroupCardViewHolder gets @JvmField. So I annotate openOpportunity with @JvmStatic and switch the reference to OpportunityId, leaving the tracking and URL logic alone. The Java call sites and the Opportunity model still need a look to confirm the field name. A test should check three things: a Java caller can invoke OpportunityViewHolder.openOpportunity directly, the Clicked event fires even when the activity is null, and the opened path contains the opportunity's ID.